The payment method bottom sheet binding still casts its button label LiveData values to the old `text.TextResource` type. Across the app, text descriptions are being consolidated onto a single shared type, and the view models that feed these bindings now emit that type. Once they do, this binding's casts no longer match what the LiveData actually holds, and building or rendering the sheet breaks. The Beyon, hold, flexi and confirm labels must keep showing correctly, consistent with the other bindings that have already been moved over.

In its execute-bindings method, `SelectPaymentMethodBottomSheetBinding` declares four locals: `beyonTextValue`, `holdTextValue`, `flexiTextValue` and `confirmTextValue`, all typed as `text.TextResource`. Each is filled by casting `liveData.getValue()` after `x(n, liveData)` registers the observer, and is set to null when the LiveData is null. The rest of the project is moving to `app.di.CharSequenceDescription`. Other bindings such as `ItemActionBinding` and `IxteVioItemBinding` are switching their locals and casts to that type, and `BFSListBottomSheetItemUiModel` already uses it. So `SelectPaymentMethodBottomSheetViewModel` probably exposes, or soon will expose, these labels as `CharSequenceDescription`. That needs a check on the view model side. If it does, the old casts would fail at runtime, or the code would not compile once `text.TextResource` disappears.

Several Kotlin files take a shortcut and import `CharSequenceDescription` under the alias `TextResource`. Java has no import aliases, so that option does not exist here. I will replace the import outright and change the four local declarations and their four casts to `CharSequenceDescription`. Nothing else in the method should change: the dirty-flag masks, the `x()` indices 1, 3, 5 and 10, and the null fallbacks all stay as they are.

I also need to confirm that whatever consumes these locals later, probably a text binding adapter or extension, accepts `CharSequenceDescription`. If that helper still takes the old type, it has to change with this file. A null LiveData or a null value still yields a null local, so the null-handling path is not affected.

For testing, I want a binding test that sets the view model with each of the four LiveData holding a `CharSequenceDescription`. It should check that the Beyon, hold, flexi and confirm texts render, and that updating one LiveData refreshes only its own view. A second case should leave a LiveData null and check that the sheet binds without a cast failure.